The dialog builders have odd numbered method names. CustomDialog.Builder sets view text through setText2. CommonDialogFragment.Builder has setCancelable3, and BottomListDialog.Builder has setCancelable2. The suffixes mean nothing, so callers cannot guess the names, and the names hint that an unsuffixed or other-numbered version exists. They should be plain setText and setCancelable, and every caller across the app (Java and Kotlin screens, fragments, helpers) should keep working with the same behaviour. This is a naming cleanup only. What the dialogs show and how they cancel should not change.

In this activity, the bind-phone prompt and the change-password prompt both build a CustomDialog through CustomDialog.Builder. They call setText2 to fill the title, cancel, confirm and content views. The change-password content view gets the phone number with its middle four digits masked. The popup, the sex chooser and the rename dialog are CommonDialogFragment instances configured with setCancelable3(true). The body of setText2 only finds the TextView by id on the inflated view and sets its text. The body of setCancelable3 only stores the flag in the builder's cancelable field. Nothing in either body explains the numeric suffix. The suffix is unclear, and I see no reason to keep it.

I plan a straight rename in place: setText2 becomes setText, and setCancelable3 and setCancelable2 both become setCancelable. One option is to keep the old names as deprecated delegates. But the callers are all inside this project, so updating them directly is simpler and leaves no duplicate API around. I keep the method bodies exactly as they are, so behaviour stays the same. The CustomDialog.Builder javadoc names setText2 in its ordering rule: setLayout must come before setViewClickListener, the text setter, setVisibilityById and createWithCallback. That comment needs to say setText.

I have to check for collisions. CustomDialog.Builder is its own final class that implements Parcelable. I should still look for any existing setText overload with a conflicting signature. CommonDialogFragment.Builder and BottomListDialog.Builder are nested builders, not Dialog subclasses, so a method named setCancelable there should not override or clash with the framework's Dialog.setCancelable. I'll confirm that neither builder inherits a same-signature method. BottomListDialog.Builder sits next to setCanceledOnTouchOutside, and that one keeps its name.

Besides this activity, other call sites need updating. MediaLiveListFragment uses setText2 for the live-suspend dialog. AdPicFragment, PoliticAddQaActivity and LoadingFragmentHelper (in two places) use setCancelable3, and so does the Kotlin MediaPreviewActivity. The Kotlin FileChooserHelper uses setCancelable2. I'll search the whole project, layouts and any reflection-based use included, so no old name is left. Any leftover would break the build, which at least makes misses obvious.

This is a pure rename, so the compiler is the main check. A light test could still fix the behaviour in place. Building a CustomDialog with setText should put the given string into the target TextView. A CommonDialogFragment built with setCancelable(true) should end up cancelable. Together with setCancelTouchOut(false), as LoadingFragmentHelper uses it, the flag should still be stored unchanged. A test should also confirm that the change-password dialog still masks an eleven-digit phone and leaves a value without such a run as it is.